The daily reward screen still calls the old drawing and hit-test helpers: fillRect for the dimming overlay, drawString and drawColoredString for debug labels, and getCollisionBoxName for taps. The project is moving every screen to one consistent set of helper names, and this screen has to follow so it builds and reads the same as its siblings. Callers must use drawPixelRect, drawTextInts, drawTextRgbaScaled and getCollidedBoxName. The screen should look and behave exactly as it does now: same overlay, same debug text, same tap handling on the claim and close boxes.

Today the render path dims the background with Bitmap.fillRect. It covers an area 1.4 times the screen, offset by 0.2 of the screen on each side, in black at alpha 100. Under Debug.topLevelDebug it labels the nine panel bones with Bitmap.drawString. In the reward popup it prints sub-reward names with Bitmap.drawColoredString at a 0.6 scale in ColorRGBA.textColor. Input goes through popupCollision.getCollisionBoxName and mainCollision.getCollisionBoxName, and the result is compared against "claim_box" and "close_box".

The need comes from the helper renaming across the project. The other screens I'm touching (the save-progress screen, the no-internet screen, the save-me screen, the dialogue box) are all moving fillRect to drawPixelRect and drawString to drawTextInts. Their collision lookups, previously getCollisionBoxName, getCollisionID or getBoxAt, are converging on getCollidedBoxName. This screen still uses the old spellings, so it would probably stop compiling once those names go away. Even if it kept compiling, it would stay out of step with its siblings.

I'm doing a straight rename at each call site and keeping every argument exactly as it is. That covers the overlay coordinates and the 0,0,0,100 colour, the minus 100 and minus 50 offsets on the reward text, and the 0.6 scale. Nothing here is meant to change visually. I'm not introducing a local wrapper or an alias for the old names. That would only keep the inconsistency alive and go against what the rest of the project is doing.

There are two details I need to confirm against the new helpers. First, drawTextInts is passed float world coordinates from bone.getWorldX and getWorldY. The save-progress screen also passes floats plus a scale, so there is probably an overload taking floats, but I'll check that it doesn't truncate in a way that shifts the debug labels. Second, both tap handlers call name.equals directly on the lookup result. A tap outside every box is only harmless if getCollidedBoxName returns a non-null value on a miss, as the comments in the sibling screens say they rely on. I'll verify that before relying on it here. This screen also uses mainSkeleton.skeleton.findBone, which already matches the skeleton field naming the galaxy event code is switching to, so nothing there needs to change.

To test this, the screen should build, and the dimming overlay should render with the same bounds and alpha as before. With topLevelDebug on, the panel numbers and reward names should appear at their bones. A tap on claim_box or close_box should trigger the same animations as before. A tap on empty space, in both the popup state and the entry-pending state, should do nothing and must not throw.